The rider api and res hosts are fixed in code, so pointing the app at a staging or local backend means editing and rebuilding it. Testers and developers need to override these hosts at run time through the system properties kf.rider.api.host and kf.rider.res.host, and keep today's defaults otherwise.

Right now LorreTroHost.getApiHost and getResHost return fixed literals, so the only way to change where rider requests go is to edit the source. Other host holders in the app are getting the same kind of override, each read through a system property with the current value as the fallback, except the QR pay-status base, which goes from empty to the QR host. I'll follow that pattern: System.getProperty with the existing literal as the default. That keeps behaviour unchanged when nothing is set and needs no new config class. The property names are what users must type, so I'll document them in the class comment next to the note about trailing slashes.

An override has to end with a slash, as the defaults do, because callers probably append paths directly. I won't normalize it. The common and cmd hosts stay fixed for now. A test should check that each getter returns the default when its property is unset and returns the property value once it is set.